Tapping the companion-setup action on the home tab, or the matching entry on the tips tab, throws, because nothing supplies the companion setup router. Both should open the setup companion's onboarding screen and record which tab asked, "mypixel_home_tab" or "mypixel_tips_tab".

Right now the fragment component wires the home tab's state fragment peer with a lambda router that throws IllegalStateException. The bindings do the same for the TipsViewModel, so every companion action crashes. HubFeatures already builds exactly the intent these tabs need. Its searchSetupIntent sets the ONBOARDING_ACTIVITY class name and puts the caller's source under the "source" extra. The HubFeatureRouter interface asks for the same signature through createIntent(context, source). So I'll make HubFeatures implement HubFeatureRouter and have createIntent delegate to searchSetupIntent. I prefer that to writing a second lambda that copies the intent construction, because keeping one definition stops the two paths from drifting apart.

Both injection sites then pass new HubFeatures(null). I'll update the doc comments on the interface and the component, which still say the router is missing. Play's update manager still throws and stays that way. A Robolectric test should click the companion action on the home tab. It should check that the started activity's class name is OnboardingActivity and that the "source" extra is "mypixel_home_tab".